In ShangshabanWantAdapter, the field that remembers which list item is selected is called clickTemp. The name says nothing about what the value holds, so readers have to trace it through setSeclection and getView to understand it. Give it a descriptive name. Behaviour must stay exactly the same.

The adapter keeps an int field, clickTemp, that starts at -1. The comment says -1 means nothing is selected, so every item gets the default style. setSeclection stores the chosen position in that field along with mClear. getView compares the field to the current index to decide whether to apply the selected style, and when mClear is 2 the selected item is drawn like an unselected one. The word "Temp" hides the fact that this is the clicked position. The same vague-name cleanup is happening elsewhere, with temp becoming counterText, selectedPosId1 and salary, so I'm giving this field a name that matches its role: clickedPosition.

This is a pure rename. I'm keeping the public method's odd spelling, setSeclection, because callers probably depend on it, and I'll check whether anything outside the class reads the field, though being private it shouldn't. No logic changes: the -1 sentinel, the mClear==2 branch and the equality check all stay. A test should confirm that the selected item still gets the highlighted background, and that with clear set to 2 it gets the default one.